When a course group's 范文 form asks for one of the course's chapters, the row should show its name, 课程栏目, with the picked chapter right beside it, and then send the essay with that chapter. The panel test only checks the chapter text on its own, so a broken or mislabelled row goes unnoticed.

Right now the test walks the 四年级语文课 group into its 范文 form and picks 第二单元 童话. It then reads the text of the single R.id.chapter TextView and checks it equals the chapter name. That only proves the chosen value landed in one view. It says nothing about whether the row still carries its label, or whether the chapter sits beside that label the way the user sees it. I want the assertion to cover the whole R.id.chapter_item row as rendered. So I run it through the existing shown helper, which probably gathers the visible texts in order, and turn its newlines into '|' so the expectation fits on one readable line.

The expected string becomes 课程栏目, then 第二单元 童话, then a trailing empty segment. The exact trailing part depends on how shown joins texts and what else the row shows, and I still need to check that against the row's layout. The rest of the flow stays as it is: the one-send-a-second wait, the title_right_img_btn send, and the check that Main lists 范文：秋天的雨有一把钥匙. The comment gets reworded to say the chapter shows beside the row's name.